The viewer's JavaScript bridge reads everything from the shared viewer state as untyped values and casts each one by hand. Several field names also don't say what the value is, so it is hard to tell which value feeds which setup argument. The debug log for the five-string editor callback depends on small helper utilities only to join text. I want the bridge to read typed, clearly named state and to log in plain form. The behaviour seen by the page must stay exactly the same. Reading and maintaining the bridge should get easier.

Today `ViewerBridge` pulls every value off `ViewerState` with an explicit cast: the text returned by `getInitialText` and by `requestText`, the format checked against "html", the `WebView`, the five strings passed to `ViewerSetupTask`, and the `IntStateHolder` for the height update. That means the state fields are probably plain objects. A wrong cast would only fail at runtime, inside a call made from JavaScript. The names `viewerMode`, `content`, `themeName` and `textSize` also don't obviously match the setup task's parameters. `ViewerState` is getting proper types and names that say what each value is: `journalText`, `colorHex`, `fontName`, `fontFamily`, `fontBaseUrl`, `fallbackFontBase` and `heightState`. So the bridge should read those fields directly and drop every cast.

I keep the argument order into `ViewerSetupTask` unchanged, along with the html-or-md decision, the `post` calls and the `(byte)` action codes. Only the source expressions change. I still need to check the `ViewerSetupTask` constructor to confirm that each renamed field lands in the slot it did before. I also need to confirm that `contentText` is the field that actually holds the format string, because the html check now compares against it. The same direction runs through the link client, which now builds on `AccompanistWebViewClient`, `Function3` and `StringsKt`. So I replace the `AlignmentModifiers.joinStrings` / `ValueUtils.appendAll` builder with ordinary string concatenation. Those helpers exist only to glue text, and concatenation produces the same message without the extra dependency.

Every other use of the old `ViewerState` fields has to be renamed in the same pass, or the project won't compile. A test should check four things. The "ready" message posts a setup task with the five strings in the expected order. It must send "html" only when the format equals "html" and "md" otherwise. `requestText` and `getInitialText` must return the journal text, while unknown requests return an empty string. A `contentHeight` key has to post an update to `heightState` with the given number.